The family members adapter casts each entry from the family member list to UserBaseInfo before reading the avatar and relationship. This is noisy, pulls in an import that serves only the casts, and hides type errors until runtime. The adapter should read these fields directly from a typed member list, with the same display behaviour.

Right now getView calls FamilyMemberManager.getFamilyMembersOrderBy().get(position) twice and casts each result to UserBaseInfo before calling getAvatar() and getRelationship(). The casts are there only because the list the manager returns is probably raw or loosely typed. The fix belongs at the source: give getFamilyMembersOrderBy() a generic element type of UserBaseInfo in FamilyMemberManager. Then the adapter can call the getters on the element directly, and the UserBaseInfo import is no longer needed. Adding a local typed variable in the adapter would still leave every other caller of the manager doing its own casts.

The list is still read on every bind, so avatar and relationship keep following the current member order, as the existing comment says. The placeholder stays R.drawable.login_avatar. Other callers of getFamilyMembersOrderBy that cast still need a look, but their casts become redundant rather than wrong. A test should check that the avatar and relationship at a given position match the member at that position in the ordered list.